The shared network-error dialog helper now lives in a different package under a new name. This Samsung account helper still calls it by its old location and name, so it no longer builds. It needs to point at the current helper, and the no-network behaviour must stay exactly as it is today.

This helper checks NetworkUtils.isNetworkAvailable in two branches. The first handles the general case, and the second handles the UNVERIFIED_ACCOUNT case. When there is no network and the build is not a beta binary, each branch calls the static showNetworkErrorDialog on CommonDialogs from the common.ui.dialog package. The dialog utilities have been consolidated into DialogsCommon under common.ui, so the old import no longer resolves. I only need to switch the import and the two call sites to DialogsCommon.showNetworkErrorDialog. I am keeping the same Activity argument and the same beta-binary guard, which means beta builds still show no dialog.

I am not adding a local wrapper or a deprecated alias for the old class. The rename is project-wide, so callers should reference the new class directly. I still need to check that DialogsCommon exposes showNetworkErrorDialog(Activity) with the same behaviour. I also need to look for other files that import CommonDialogs. A test should confirm that with no network on a non-beta build the network error dialog appears in both branches, and that on a beta build nothing appears.